Several screens configure CustomDialogFragment through setter names the dialog does not offer. They use title, content, confirm and cancel, right-button colour, visibility, single-button and countdown names that differ from the dialog's own setTitle, setMessage, setRightClickListener, setSingleButton and setAutoCountdown style. Those callers therefore cannot build against the dialog. I want the dialog to accept the names those screens already use, with each one doing what its existing counterpart does. The dialog also needs a way to set the smaller tip under the message. The callers should work unchanged, and the dialog should behave the same as before.

CustomDialogFragment already has a full set of setters: setTitle, setMessage, setGravity2, setLeftText and setRightText, setLeftClickListener and setRightClickListener, setRightTextColor, setSingleButton, setAutoCountdown, setCountdownSeconds and setLineSpacing2. Other screens reach for different names for the same things, for example setTitleText, setContent, setConfirmText, setCancelListener, setOnConfirmClickListener and setCountDown. There are several spellings for the right-button listener alone. I could rewrite every caller to the canonical names. Instead I'll add thin forwarding methods to the dialog. That keeps the callers as they are, keeps the dialog the only place the behaviour lives, and leaves every existing setter and its state untouched.

Most aliases map one-to-one, but a few need a judgement call. The callers of setRightButtonBackground pass a text colour, so it forwards to setRightTextColor like setRightButtonColor does, not to a real background. setRightButtonVisibility takes a View visibility constant, and anything other than View.VISIBLE means single-button mode, so INVISIBLE and GONE behave the same. Despite the name, single-button mode keeps the left button, per the comment I'm writing on it. setContentText is the one real addition: it stores a CharSequence in contentText for a smaller tip under the message, meant to show only when non-empty. I still need to check that the field exists and that the view-building code reads it and hides the tip when it is null or empty. If it doesn't, that part has to be written too.

A test should build the dialog through each alias and check it matches the same dialog built through the canonical setter. It should cover title and message text, the gravity, both button labels, and that a confirm or cancel listener fires on the right or left button. It should also check that setRightButtonVisibility(GONE) and (INVISIBLE) give single-button mode while VISIBLE does not. Finally it should check that the content tip appears only when given non-empty text.